The episode picker dialog and the neighbouring video screens contain misspelled and unclear names. Examples include a "hind" bar helper that actually hides the system bars, a "Postion" field, a "Gird" grid spacing decoration, and callback parameters named p0 and p1. There are also casts that add nothing and a stray semicolon. These make the code harder to read and search, and typos spread as people copy them. The names and small style issues should be cleaned up consistently across the affected dialogs and fragments. Behaviour must not change.

The episode dialog works, but its names make it harder to follow. The helper that hides the navigation bar is called hindBar. It runs once while the window is configured and again in onStart. The stored playback position is playPostion, and it appears in the companion create function, in the adapter's setPlaying call and in the posted scroll that picks the divide tab. The grid spacing decoration class is spelled GirdItemDecoration. The IDJXCallback overrides use the generic names p0 and p1, so the reader has to guess that they hold the episode statuses and the extra info. The scroll listener's local variable is just lay.

Three spots also cast when they do not need to: the item lookups in the divide and episode click listeners, and the loop in updateDivideSelected. The adapters' getData() is probably already typed as lists of DramaEpisodeDivide and DJXEpisodeStatus, which would make the "as" casts dead weight. I'll confirm the element types before dropping the casts. If getData() turns out to be raw, removing a cast would break compilation instead of simplifying the code. The changeIndex call also ends with a leftover semicolon.

I'm treating this as a pure rename and tidy-up, not a restructuring. Someone could argue that the three screens share the bar-hiding logic and should call one shared helper. But the three copies are not identical. The search dialog works on the dialog window with light status bars. The home fragment works on the activity window, sets a transparent status bar and adds the layout flags. Merging them would change behaviour, which is out of scope. So each class keeps its own hideBar. In the home fragment, the raw 0 becomes Color.TRANSPARENT and the var becomes a val. That needs the Color import there, and both values are the same.

The renames reach past this file. GirdItemDecoration lives in its own file, so the class and its file name both change, and every import has to follow, including the one here. The search dialog has its own hindBar, plus a searchCotent field, a regestData call on its adapter, a searchCount field that actually holds the keyword, and a Video_Config constant. The adapter method and the constant are declared elsewhere, so their declarations and any other users need to be updated too. The layout id search_cotent is a resource name, and I'm leaving it alone, because renaming it means touching XML.

DjxVideoHomeFragment's hindBar is public, so I'll check for outside callers. DjxVideoFragment has a _current field that becomes currentDuration. In create, only the parameter name changes. Still, any caller passing playPostion as a named argument would stop compiling, so I'll search for named uses.

Behaviour has to stay the same, and the posted scroll logic is the part most worth pinning down. For playPosition 45 with the divide step of 30, (45 - 1) / 30 gives 1, which selects the "31-60" tab. The scroll listener's end-of-list rule must still select the final short group: 74 / 30 = 2 for 75 episodes. A test should open the dialog with a known position and episode count, then assert which divide item ends up selected and which position the list scrolls to. It should also check that tapping an episode calls changeIndex with that item's index, and that a successful build confirms no reference to an old name is left anywhere in the project.